Several branches of the `ViewDispatchFunction1` dispatcher in the coverpaint package call handlers that the target classes do not expose under those names or in that form. The mark-list check, recent-deleted status, finished-todo query, privacy withdraw result, summary re-create failure and note-select list update are among them, and the empty-content view uses a flag that has been renamed. As a result these callbacks either fail to build or never reach the real logic. Each case index should route to the member that actually does the work, and the empty-content view's ready flag should be set correctly.

Today `invoke` switches on `caseIndex`, and most branches call static-style helpers. These are `MarkListViewModel.picParagraphInList`, `NoteListFragment.onRecentDelNoteStatusChanged`, `TodoRepoProxy.getFinishedData`, `SettingPrivacyFragment.onWithdrawAgreeResult`, `SummaryStateUiHelper.onReCreateFailed` and `NoteSelectPanelFragment.onNoteItemsChanged`. Each takes the target as its first argument. The real entry points look different. `NoteSelectPanelFragment` has an instance method `onNotesChanged(List<SelectCardItem>?)`. `NoteListFragment` has `updateRecentDelNoteStatus(fragment, isEmpty)`. Both were private, so I am making them internal in those classes, the same way the sibling routers are being fixed. Case 8 writes `view.calculateFinished`, but the empty-content view's flag is `initFinished`.

My fix is to call the real members directly rather than add wrapper helpers with the old names. A wrapper would only be another hop. Several of these bodies are one-liners anyway.

Case 1 becomes a plain `contains` check of the `ThirdLogPicMark` on the target list, cast as `List<*>` because element type does not matter. Case 3 returns `mTodoRepository.getFinished()` from the proxy. Case 4 calls `initWithdrawUserInfoAgree()` on the fragment. In both of these the argument is still cast, to `Date` and `Boolean` respectively, even though its value is unused. I keep those casts on purpose, so a wrongly typed argument still fails at the same point as before.

Case 5 becomes an instance call with the `Int`. Case 6 casts to the nullable `List<SelectCardItem>?`, because `onNotesChanged` already handles null and empty by its `isNullOrEmpty` check. The `SelectCardItem` import replaces the now-unused `MarkListViewModel` import. Cases 0, 7 and 8 otherwise keep their behavior. In case 8, only an `INVISIBLE` view is switched to `VISIBLE`, so a `GONE` view stays hidden.

Whether `getFinished()` and `initWithdrawUserInfoAgree()` are reachable from this package with their current visibility still needs a look. `mTodoRepository` in particular may need widening, since the sibling router also reaches it to call `getTodayWithAlarmTime`.

A test should pin down several things:
- Each case index invokes the expected member on the target.
- Case 1 returns true or false according to list membership.
- Case 6 with a null list takes the empty branch of `onNotesChanged`.
- Case 8 sets `initFinished` and changes visibility only from `INVISIBLE` to `VISIBLE`, leaving `GONE` untouched.